When a TV has been chosen only as a remote and the user tries to cast a photo from Google Photos, the app must not start playback or open another screen. Instead it should show the dialog that tells the user the feature isn't supported on that device. This behaviour needs a regression test so that later changes can't quietly break it.

The screen tests already cover a TV that is connected with a session, and they check that stopping casting ends playback and closes the screen. Nothing covers the case where the selection in `DeviceRegistry` marks the device as `CastDeviceType.REMOTE`. In that case, casting media from `GooglePhotosActivity` through its view model's `castMedia` should not reach the player. I want a test that sets `DeviceRegistry.selection` to the remote type paired with the single registered device, then opens Google Photos from the home item. It builds a plain `ImageItem` and asks the view model to cast it at position 0.

After idling the main looper, the test should check three things. First, a fragment tagged "FeatureSupportDialog" is present and is a `FeatureSupportDialog`. Second, no activity was started. Third, the fake player has no current media item. Checking all three stops a version that shows the dialog but still casts, or that navigates away, from passing. The only other change in this file is importing `FeatureSupportDialog`. Whether the view model already routes remote-only devices to that dialog still needs a look. If it doesn't, this test will show it.